The technician-campaign refresh listener still points at the activity's old names, `refreshListView` and `pageNum`. The activity now exposes `mPullRefreshListView` and `pageNo`, so the listener no longer matches it. It needs to use the current names so pull-to-refresh keeps working as before.

The listener's `onRefresh` reaches into the activity to check whether the header or footer is shown. If the header is shown and the network is up, it resets the page counter to 2 and calls `loadFirstPage`. If the footer is shown and the network is up, it calls `loadNextPage`. When offline, each branch closes the indicator with `onPostRefreshComplete(2000)`. The activity's pull-to-refresh list field is now `mPullRefreshListView` and its page counter is `pageNo`. Sibling listeners are being renamed the same way to match their own activities.

I'll only swap the identifiers and keep the logic as it is. The value 2 is still set before `loadFirstPage`, the 2000 ms delay stays, and the "neither header nor footer" path stays a no-op. `pageNo` probably has the same meaning as the old `pageNum`, but I should confirm that in the activity. A test should check that a header refresh while online leaves `pageNo` at 2 and that offline refreshes still complete after 2000 ms.